The main screen code is hard to read and easy to break because the resource id fields it uses have names unrelated to what they point to. The tab header layout is called `iorconditionitem`, the main layout `text_color`, the tab strip and pager `text_16sp` and `textBlack`, and the disclaimer strings `theme_widget_opacity` and `scheme_red`. Anyone editing the tabs or the disclaimer has to look up each field to learn what it really is. Each id should read as the resource it refers to, and the app should behave exactly as it does now.

Today `MainActivity.onCreate` sets its content view from `LayoutIds.text_color`. It finds the `TabLayout` through `ViewIds.text_16sp` and the `ViewPager2` through `ViewIds.textBlack`. It builds four tabs, each inflated from `LayoutIds.iorconditionitem`. `configureTab` inflates the same layout again for positions 0 to 3 when `TabLayoutMediator` attaches. The disclaimer `MessageDialog` takes its title and message from `TextIds.theme_widget_opacity` and `TextIds.scheme_red`. The holder classes show what those fields hold. `text_color` is `R.layout.activity_main`, `iorconditionitem` is `R.layout.tab_header`, and the two text fields are `R.string.disclaimer_title` and `R.string.disclaimer_message`. The code runs correctly, but the names tell a reader nothing, and some mislead: `text_color` sounds like a colour, not a layout.

The fix is to rename each holder field after the resource it refers to. That gives `activity_main`, `tab_header`, `activity_instructions`, `disclaimer_title` and `disclaimer_message`. The view ids become `tabs` and `pager`, which probably means the `ViewIds` holder gets matching fields. I still need to check that file to confirm the underlying ids really are the tab strip and the pager. I keep the holder classes rather than reaching for `R.layout` and `R.string` in the activity. Their comments say the ids are read at run time from the generated R, and the rest of the code goes through them. Bypassing them only here would be inconsistent. Adding comments beside the odd names would also leave every call site unreadable, so I rename instead.

The rename is not local to this activity. Other holders have the same problem and change together. `DrawableIds.textViewStyle`, `textViewStyleRed` and `centerImage` become `swipe_hint`, `hint` and `related_choice`. The `AnimIds` fields become `swipe_hint`, `hint`, `slide_in` and `slide_out`. The instructions activity uses several of these in `playHint`, in its related-category images, in `setupSwipeListener` and in its own `onCreate`, so it moves to the new names in the same step. Anything else that still uses an old name will stop compiling. That is the point: the compiler lists every remaining call site.

Inside this file, `onCreate` repeats the four tab headers that `configureTab` also builds, and a comment says to change both together. I have to switch all eight `setCustomView` calls to `tab_header`, not just one group. `HEADER_IMAGE`, `HEADER_TEXT` and the drawable fields for the tab colours, such as `birth_color`, already read sensibly and stay as they are. The integer constants stay too: 8 for gone, 0 for gravity fill, and the page count taken from `getTabCount`. The literal label strings "0 - 1", "1 - 12" and "12+" also stay unchanged.

Because each renamed field keeps the same R value, behaviour should not change at all. The risk is a slip while editing by hand, such as pointing `pager` at the wrong view id or swapping the title and message. Either would still compile but misbehave at run time. So I compare each new field against its right-hand side rather than trusting the name.

A test should confirm the main screen still inflates and finds a non-null `TabLayout` and `ViewPager2`. It should check there are four tabs. The first three should show "0 - 1", "1 - 12" and "12+", and the fourth should have its text hidden. On a fresh install, the disclaimer dialog should show the disclaimer title and message in the right order. A quick run through the instructions screen would also confirm the hint animations, the hint images and the swipe area are still wired correctly.